In the solitaire drop-check code, the local variable that holds the single card being moved is named `cardsSelect`. The plural, "selection"-style name suggests a collection. It should be renamed to say it is one card so the drag-and-drop checks read correctly. No behaviour should change.

In the method that validates a drop, `cards[type][index]` is read into a local called `cardsSelect`. That local is then used to check for a king (`num == 13`), to compare against `cards[typePos][indexPos].num - 1`, and to pass its `type` to `checkTypeSolitaire`. It is a single `ArbClassGame.SolitaireCard`, not an array or a selection. The plural name makes the nearby comment about dragged cards and covered cards harder to follow, because it suggests a group is being compared.

I'm renaming it to `card` and updating every use in this block. I'm keeping it a plain rename rather than restructuring the checks or the `error` breadcrumb strings, so the logic stays exactly as it is. I still need to confirm there are no further uses of `cardsSelect` later in the method, and that no other local or field named `card` is already in scope and would clash. No test should change its outcome. Existing moves (a king onto an empty column, a one-lower card onto the last card of a column) should behave identically.